The binding classes that react to changes in the included toolbar binding compare the incoming field id against a bare literal 0. Readers have to know that 0 means "all fields changed". The checks should name that meaning through the generated BR constant, without changing behaviour.

Right now onChangeIncludedView in this binding switches on fieldId and handles only `case 0`. For that case it sets bit 0x1 in mDirtyFlags under the lock, and its comment says it returns true so the base class rebinds. The literal is the "everything changed" id that data binding passes when a whole observable is invalidated. Nothing in the code says so, and one sibling binding even needed a separate comment to explain it. I'm replacing the literal with BR._all, which is presumably defined as 0, so the branch, the dirty bit and the return value should stay as they are. I'll check that value before relying on it.

This file doesn't import com.car.portal.BR yet, so I need to add that import next to R. Since BR._all is a static final int, it works as a switch case label. The same cleanup belongs in every sibling binding, switch or if form, and I'll update each comment to say BR._all. A test should check two things: a change with BR._all still sets 0x1 and returns true, and any other id leaves the flags unchanged.